Changing the server-wide error log settings also rewrites the log lines inside virtual hosts. When I set the mode, path, level or rotation through the global config, any virtual host that has its own ErrorLog and LogLevel loses them and picks up the global values. Only the server-level directives should change, and each virtual host should keep its own logging. Creating the default virtual host also looks too broadly for existing VirtualHost containers, so it should only consider the hosts it is meant to. Both matter because admins lose per-host settings without warning.

In the error-log setter, every call to OHSConfigHelper.setStringDirective on the global container passes true as the last argument. That covers OraLogMode, ErrorLog, LogLevel, the OraLog level, path and rotation parameter. Judging by the symptom, that flag makes the helper reach into nested containers as well as the top level. So a VirtualHost with its own ErrorLog and LogLevel gets those lines replaced by the global values. The fix is to pass false at each of these call sites, so only the directives that sit directly in the global container change. I would rather do that than alter the helper's default, because other callers may depend on the recursive behaviour. What the flag means inside the helper, and whether any caller still needs true, is worth confirming before I change it.

The same idea applies where the default virtual host is created. The code there calls getGlobalContainer().findContainerByName("VirtualHost") with no options. The resulting list decides how the new default host is placed among the existing ones. I mean to call the overload that takes three booleans and pass false for all three, so the search stays narrow instead of pulling in containers from deeper levels or included files. I still need to read exactly what each of those three parameters controls, so that I don't swap in a narrower search that drops hosts this method really does need. Ordering is an edge case here. Creating the default host first, before any other virtual hosts are added, should still work with the narrower lookup.

The branches of the log setter must all behave alike. The apache mode writes OraLogMode, ErrorLog and LogLevel. The xml and text modes write OraLogMode, the OraLog level and path, and the rotation parameter only when the rotation type is not "NONE". If I miss one of these call sites, one mode would still overwrite virtual hosts. Changing all of them keeps the modes consistent.

The tests should check that after setting the global error log in apache mode and saving, httpd.conf still has the server-level "OraLogMode apache", ErrorLog and "LogLevel warn" lines. The indented ErrorLog and "LogLevel info" lines of a virtual host must be left as they were. Reading the error log back should still return the global values. For virtual hosts, a test should create the default host before the other hosts and confirm that adding and removing hosts still produces the expected httpd.conf.